On the login screen, tapping the button that locks in the user identifier crashes when `userIdentifier` has not been set, for example when the user came in through contact metadata. Tapping it should proceed with an identifier built from that contact information, and must not crash.

Right now the click handler, once `isActionAllowed()` passes, calls `loginListener?.onUserIdentifierLocked(fragment.userIdentifier!!)`. The comment says this requires `userIdentifier` to be set, but some flows probably only populate `contactMetaData`. In those flows the `!!` throws. The fragment already holds enough to build a `KsUserIdentifier` from the contact's `userId`. The eco id should come from the contact when `isMultipleTenantsEnabled` is on, and from `defaultEcoId` in `KsAppConfigManager` otherwise.

I'll prefer the explicit `userIdentifier` and fall back to building one from `contactMetaData`. If both are null, I skip the listener call rather than crashing; the tap then does nothing, which still needs a check against what the UI expects. Other places that assume `userIdentifier` is non-null may need the same fallback and still need a look. Tests should cover four cases: an explicit identifier, the metadata path in multi-tenant mode, the metadata path in single-tenant mode, and both values null producing no callback.